The intent extras passed between the editor, the share screen, the home screen and its fragments ("loackPath", "PolyId", "frommywork", "poly_message") are raw string literals repeated at every sender and receiver. A typo or rename in one place quietly breaks the hand-off, and the existing code comments warn about exactly that. I want each key defined once, with every sender and reader using that single definition, so the keys can't drift apart.

Right now ShareActivity reads "PolyId", "frommywork" and "loackPath" from its intent extras in initView. It hands the same three values back under the same literals in gotoHomeActivity, along with a "fromShare" flag. HomeActivity reads those literals both from its launch extras and in onActivityResult. HomeFragment and MyWorkFragment put "poly_message" (and "frommywork") when they start EditActivity. A comment even calls out the spelling "loackPath" as something every side has to match. Nothing ties these strings together beyond copy-paste.

The natural home for the keys is EditActivity, since it is the editor that sends and receives the poly data. I'll give it public constants: SAVE_LOCAL_PATH, SAVE_LOCAL_POLYID, FROM_MYWORK and POLY_MESSAGE. Every site then refers to EditActivity's fields, which means ShareActivity needs an import of EditActivity. I'd rather keep the constants' values identical to the current literals than "fix" the loackPath spelling. That way any caller I miss still interoperates. EditActivity's own reads and writes probably use the literals too and need the same treatment. I'll check it when adding the constants. "fromShare" stays a literal here, since it only travels from ShareActivity to HomeActivity. HomeActivity's hard-coded request code 10001 should also become HomeFragment.REQUESTCODE_POLY for the same reason.

Behaviour should not change at all. A useful test round-trips a bundle from ShareActivity.gotoHomeActivity into HomeActivity. It should confirm the path and id reach setChangeClickPhoto and that fromWork survives. Another test should check that EditActivity still finds the PolyBean under POLY_MESSAGE when launched from either fragment.